The event schedule list has several display bugs. In the recommended grid, every follow button ends up in the colour of whichever event was bound last, not its own event's colour. A recommended event without an icon crashes the list when it is bound. Ordinary event rows never show their tags, and a recycled row can keep tag slots from an earlier event. When unfollowing an event fails, the user is told that following failed. Each row should show its own colour and its own tags, events without icons should be tolerated, and the failure message should match the action taken.

In the recommended grid, the follow button gets its background from setBackgroundResource. I then cast getBackground() to GradientDrawable and call setStroke or setColor with the event's type_color. Drawables loaded from the same resource share their constant state, so changing one button's shape changes every button that uses that resource. The last event bound decides the colour for all of them. Calling mutate() before changing the drawable gives each button its own copy. Building a new drawable in code would also work, but that moves the shape definition out of the XML for no benefit. In the same bind, data.icon.loadAvatar runs unconditionally, so a recommended event with no icon throws. The ordinary row already checks data.icon before loadEvent, so I add the same null check here.

The ordinary row sets title, brief and hot_size but never touches holder.tags. The grid already has a loop over three slots: it hides a slot when tags is null, when the array is no longer than the index, or when the entry is null, and otherwise shows the tag name. I use the same logic in the row. It has to cover all three slots on every bind, because recycled views keep the visibility from the previous event. I also need to check that the row layout and holder actually populate the tags array. Separately, the unfollow request's onFail probably falls back to a_msg_follow_event_fail; it should show a_msg_unfollow_event_fail. That string resource needs to exist.

For testing, I plan to put two recommended events with different type_color values in one grid and bind both items. Then I check that the first button's GradientDrawable still reports its own colour. The second recommended event has no icon, which covers the null guard. An ordinary event with a single type should show tag1 with that name and keep tag2 hidden.